The real-name verification activity, ShiMingRenZhengActivity, is hard to read because its local names are misleading or follow no convention. A field meant to hold the bank name passed in from the intent reads like a setter. Some locals are capitalised like types, such as IDCard and BanksNumber. Throwaway names like simpleBean1, simpleBean2, pvStr and cyStr are used throughout. Both the city picker and the bank picker call their popup provincePopupWindow. The identity-status bean is called bankBean. Each name should say what it holds, in Java style, and nothing the screen does should change.

This activity collects a real name, ID card number, province, city, ID card address, card number, bank and phone, and sends them through shiMingRenZheng. It also fetches a verification code, loads the bank list, and shows wheel popups for province, city and bank. The logic works. The trouble is the naming, which is misleading enough that someone could easily edit the wrong thing.

The worst cases are the ones that actively mislead. The field setBankName holds the bank name passed in through the intent extra "bankName". In the bank-list callback it is matched against each entry and then set to null. Its name reads like a setter method, so I'll call it givenBankName. In initPopupCity and initPopupBank the PopupWindow is still called provincePopupWindow, probably copied from the province picker. I'll rename them cityPopupWindow and bankPopupWindow, along with every dismiss, setFocusable, setContentView, setAnimationStyle and showAtLocation call that uses them. In the identity-status callback the ShenFenRenZhengBean is named bankBean, which I'll change to shenFenRenZhengBean.

Next are the style problems. IDCard, IDCardAddress and BanksNumber are locals and parameters capitalised like types, so they become idCard, idCardAddress and banksNumber in the click handler, and IDCard and IDCardAddress become idCard and idCardAddress in the shiMingRenZheng signature. The params.put keys stay exactly the same, so the request the server receives is unchanged. The lists pvStr and cyStr become provinceNames, cityNames and bankNames, and the loop variable s becomes province, city or bank.

The verification-code callback needs care. It parses a GetCodeBean into a variable named simpleBean, then parses SimpleBean into simpleBean1 and simpleBean2. I'll rename the GetCodeBean to getCodeBean. Each fallback SimpleBean is declared in its own sibling block, so the name simpleBean can be reused in both places without any shadowing. The "9999" status check and the getInfo().getCode() read have to point at getCodeBean. Mixing those up would quietly read the wrong object, so I'll check every reference. In the submit callback both fallbacks become messageBean. That is legal for the same reason, because each sits in a separate branch block. The outer SimpleBean stays named simpleBean, and no inner name collides with it.

I'm not changing anything else. The same response is still parsed twice in the fallbacks. The null checks on getText().toString() can never be true, since toString does not return null. Both of those look redundant, but changing them would be a behaviour change and belongs in a separate edit. View ids like etIDCard and etBanksNumber come from the layout binding, so they keep their names. The Chinese comments stay as they are.

Everything touched is private, or local to this class, so no other code should need changes. A quick search for setBankName is still worth doing to confirm it. There is nothing new to test. The existing flows should behave exactly as before: the submit parameters, showing the backend message on failure, storing the verification code on "9999", preselecting the bank from the passed-in name, and each popup closing its own window. A successful compile is the main check, together with a manual pass through the city and bank pickers and the code request.